The input checks in the menu screens are named after the wrong keys. In stage select, the "up" check actually scrolls left, "down" scrolls right, "left" confirms and "right" backs out, and other screens have the same mismatch. This makes the screen code misleading and easy to break. Each screen should ask for the key it really means, by that name, and every key should keep doing exactly what it does today.

Stage select is laid out horizontally, with leftBlink and rightBlink as its scroll indicators. When countdown is 0, the isUpPressed branch sets leftBlink to 8 and steps leftIndex backwards with wrap-around. The isDownPressed branch sets rightBlink and steps it forward. Both are gated on mode <= 1, enabledCount > 1, and not the two-stage mode 1 case. isLeftPressed sets bonusTimer to 20 in modes 0 and 1. isRightPressed leaves for the main menu through frameCount 2 when mode is 0 or enabledCount <= 1. So the query names are really a shifted mapping: "up" means left, "down" means right, "left" means confirm, "right" means back. On the vertical menus, "start" and "fire" probably mean up and down. Adding comments would keep that trap in place, so I'd rather fix the names in the input helpers and have each screen ask for left/right and confirm/back directly.

This has to happen in every caller at once. After the rename, isLeftPressed means the left direction rather than confirm, so any screen I miss would silently react to a different key. MainMenu, SaveSlotScene, HelpScreen, VolumeScreen, MenuScreen and NewGameScene need the same pass, and other callers still need a look. The else-if order stays unchanged, so simultaneous presses resolve as before. A test should pin down, per screen, that each physical key still reaches the same branch. For stage select that means no scrolling with exactly two stages in mode 1, the bonusTimer set on confirm, and frameCount 2 on back from mode 0.